On the goods details screen, the struck-through original price sometimes stays hidden after switching units. Once a unit with no show price hides it, choosing a unit that does have a show price leaves it invisible. The original price should appear whenever the selected unit has one.

In GoodsDetailsActivity, both unit-selection branches check goodsUnits.get(choseUnit).getShowPrice() > 0. When it is positive, they set oldPriceTv's text to the currency symbol plus BigDecimalUtils.two of the price. Otherwise they set the view to GONE. Nothing in the positive branch ever makes the view visible again. So after one unit without a show price hides it, any later unit that has one updates the text of a hidden view, and the old price never comes back.

The fix is to set oldPriceTv to VISIBLE right after setting its text, in both places, so each branch fully determines the view's state. I could pull this into a shared helper, but that is probably more restructuring than a two-line visibility fix needs. A test should switch from a unit with a zero show price to one with a positive show price, then assert that oldPriceTv is VISIBLE and shows the formatted price. It should also assert the view is GONE again after switching back.